Several parts of the app repeat the same magic values as raw literals: the age-type strings "all" and "custom", the "sp_is_login" preference key, the "login_name" and "user_id" intent extras, and a bare numeric window flag. When one copy is mistyped or changed, the app drifts out of sync without any error. I want these values to have one shared, named definition that every place uses. Behaviour should stay the same.

In this activity the age text depends on comparing itemBean.getAgeType() with the literal "all". The same literal is also returned as the null fallback of getAgeType() in NearItemBean, Products and ActivityDetailItemBean, and the adapters compare against "all" and "custom" too. If one copy drifts, a null age type stops matching the "all" branch and falls through to the range text, so the range would show null ages. I am putting the age types into Constant as AGE_TYPE_ALL and AGE_TYPE_CUSTOM, next to the login and preference keys. Constant already holds globals such as IS_LOGIN and SP_KEY_PHONE, so I am not creating a new holder class or an enum. An enum would force the beans, which take raw server strings, to parse values, and that would change behaviour.

The other fix here is the window flag. The code ORs 67108864 into the existing flags. That number is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I am writing the framework name, which keeps the value and the KitKat guard the same. Outside this file, the login sites switch to Constant.SP_IS_LOGIN and MainActivity switches to Constant.LOGIN_NAME and USER_ID. Any code that puts those extras, and any remaining literal uses, still need a look so the values match exactly. A test should check that each constant equals its old literal, and that a null ageType still reads as all.